Callers that reach screens through EventUi have no way to open the slip log screen, the one behind the route "log?id=&day=&note=". Navigation code needs an EventUi entry point for it, as it already has for the section card and the switch row, so it does not call into the slip UI package directly.

EventUi is a thin facade. Each static method on it hands off to the real composable: the section card to EventScreens.SectionCard, the switch row to its EventScreens counterpart. Nothing on it leads to the slip log detail screen, so the "log" route has nothing in EventUi to call. The screen lives in app.slip.ui.SlipLogScreen as eventDetailScreen. It takes the HabitViewModel host, the event id, an optional day as a nullable Long, a close callback, a deleted callback, a note id, the composer and the changed flags.

I'll add a static method eventDetailScreen with the same parameter order that forwards each argument unchanged. That matches the other facade methods and keeps callers away from the slip package. The day must stay a boxed Long so a route without a day passes null. The composer and changed values must go through as given so recomposition behaves the same. Each call site that builds the log route probably needs checking to see that it now goes through EventUi. A test should show that id, day (including null), noteId and both callbacks arrive at SlipLogScreen unchanged.